The fragment's method for requesting lesson data is called getLessonList, but it actually fetches a lesson's introduction through IntroduceLesson, using the introduce handler and coursePrepareId. The misleading name confuses anyone reading or calling it. It should be named for what it really does.

In VpDownload, onCreateView and onStart both call getLessonList. That method builds a new HttpPost and calls IntroduceLesson with httpHandlerLessonIntroduce, coursePrepareId and the activity. So it requests a lesson introduction, not a list of lessons, and a reader who sees getLessonList in onStart would likely expect a different request. Renaming it getLessonIntroduce makes the name match its local variable, its handler and the HttpPost call it wraps. Behaviour stays the same. The double request on first display, which the comment already describes and which the handler copes with by clearing its lists, is left as it is.

The method is public, so other classes may call it by the old name. I still need to search the project for getLessonList callers, for example the parent activity or a pager adapter, and update them in the same change, or the build will break. There is no real behaviour to test. A successful compile plus a quick check that the introduction still loads on first display and on return to the fragment should be enough.